When the particle view stops its main animation, each particle keeps its own infinite X and Y movement animators running, and nothing can reach them to stop them. These animators go on ticking in the background, and the particles stay alive after the view is done with them. Stopping the view should also stop every particle's movement, and the particles should be rebuilt fresh the next time the view draws.

Right now startAnimationX and startAnimationY each build a ValueAnimator in a local variable. They set it to REVERSE and INFINITE repeat, and then it goes out of scope. After that no code can cancel it. Because the repeat count is infinite, the animator never ends on its own. So when ParticleView tears down its own animator, the per-particle animators keep running. I want to keep hold of them, so I'm turning the locals into public fields animatorX and animatorY on Particle. The start methods will assign to those fields, and other code can then cancel them. The other option was a stop method on Particle. Public fields fit the existing style, since radius and the other fields are already public.

In ParticleView's cleanup, after the main animator is cancelled, I'll loop over particles, cancel both animators, and then set particles to null. That way the next draw rebuilds them. Both fields are null until the start methods run. So the loop probably needs to be checked against any path where particles exist but their animations haven't started yet. Otherwise it could throw a NullPointerException. A test should check that after cleanup both animators report as not running and that particles is null.